The trip tests hide a 510 ms pause inside three separate wrappers that each pair the wait with one kind of tap, so a reader cannot see at the call site which taps must wait for the app's 0.5 s guard. Callers of the details-screen helper also pass raw extra names and values, even though only two cases exist: opened from a payment with a rating, or opened from the order list. The order setup helpers are wordy too. I want the tests to read plainly and show each required wait where it happens. Test behaviour must not change.

Today TripTest has press(view), Activity.tapToOpen(id) and press(list, position). Each one sleeps 510 ms and then does a single action: performClick, tap, or click on a RecyclerView row. The sleep is there because the app ignores a second tap within 0.5 s, and ParentActivity.startActivity starts no screen within 0.5 s of the last. The wrappers hide that wait inside three names that sound like ordinary taps. A reader of theDriverIsRatedAfterThePayment or the group-order test cannot tell which taps actually need the delay, and every new kind of tap would need yet another wrapper.

I will replace all three with one helper, later(), that only sleeps 510 ms, and put a single doc comment on it that explains both guards. Each call site then calls later() and then the plain tap, click or performClick. The wait sits next to the action that needs it. I prefer this to keeping the wrappers and renaming them, because the delay is about timing between actions, not about how a tap is made. A single function says that once and works for every kind of tap.

While going through the call sites I want to drop waits that are not needed. In the rating test, the star tap on star_level_rating's fifth child currently goes through press, so it sleeps first. The guard is probably about the submit button and screen starts, and the star view probably does not share that debounce. So I will call performClick on it directly and keep later() only before the two dialog_submit clicks. I still need to check that the star view has no throttle of its own, because it now comes right after the first submit click. If it did, the test would fail on the item count of 3 or on the star "5", not silently. The click(tags, 0) call already had no wait, and it stays that way.

details(order, extra, value) is called with only two pairs: "isEvaluate"/"1" from the rating test and "city_tag"/"hangzhou" from the fare test. I will change it to take rate: Boolean. It always puts order_code and adds isEvaluate only when rate is true. The non-rating case then no longer passes city_tag. I still need to confirm that OrderListDetailsActivity does not need that extra to load the fare fields or build the invoice URL that the test checks. The group-order test opens details from the list's own extras, so it is not affected. I will also add a doc comment that names the two ways the screen is opened.

The rest is tidying that keeps behaviour the same. finished() sets group, driver and status inside an apply block on the new Order and keeps the same timestamps, with a short comment on what the times mean. paid() sets status "9", payChannel "wallet_mode" and paid from fare.finish in one apply expression. It still returns the same order, just as also did.

No production code changes, so the tests that exist are the check. The payment, cancel, coupon, rating, details/invoice and group-list tests must pass as before. That includes the 0.5 s screen-start guard: each nextScreen() or nextStartedActivityForResult call must still find the expected activity, such as NewOrderChoosePayActivity, OrderCancelActivity, MyPayCouponActivity, BillWebActivity, GroupOrderListActivity, OrderGoingActivity and OrderListDetailsActivity. The rating test must still produce the "请选择星级评价" toast on an empty submit, and store a star of "5" with the label "OF5_1".